Across the Android app, views and JSON values are cast to the type they already have, such as `(View)` around `findViewById` results and `getChildAt`, `(JSONObject)` around `getJSONObject`, and `(Activity)` around `self` for Glide. These casts clutter the code and raise redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In the profile fragment's view setup, seven buttons are fetched through `rootView.findViewById` and each result is wrapped in `(View)`, though the declared variables are plain `View`. That cast does nothing at runtime and only draws a redundant-cast warning. The same pattern occurs elsewhere. There are `(View)` casts in the live-record and room activities, the message adapter and the gift popup loops, a `(JSONObject)` around `getJSONObject`, and an `(Activity)` around `self` passed to Glide. I am removing only casts where the expression's static type already matches the target. Narrowing casts such as `(TextView)` or `(JSONArray) room.get(...)` stay, because they are genuinely needed.

The Glide cast needs one check. Dropping it could change which `with` overload is chosen, so I should confirm that `self` is declared as the activity type. Otherwise a different overload could bind.

Nothing about what runs changes, so no new test is meant. A build with lint showing the warnings gone is the check.